In the media selector, photos are supposed to appear in the list one at a time, in the order their thumbnails finish. When thumbnails finish close together, the list can go wrong. This happens when several finish before the UI catches up, or when one finishes just as the list is being laid out. Entries can then show up twice, go missing, or appear out of order, and the list falls out of step with what it holds. Each finished thumbnail should show exactly once and in the order it completed, however the timing falls.

The thumbnail callback `onCreated` runs on the worker thread that made the bitmap. Today it appends the `MediaInfo` to `adapter.dataSource` and stores the bitmap in `adapter.thumbDataSource` right there, on that worker thread. Only after that does it post a runnable to `rvList`. When that runnable finally runs on the view's thread, it calls `notifyItemInserted(adapter.dataSource.size() - 1)`. So the list data changes on one thread, while the adapter is told about the change later, on another.

That gap causes both symptoms. Suppose two workers finish before the main thread drains its queue. The list already holds both entries when the first runnable runs, so both runnables report the same last index. One insertion is announced twice and the other never is. Now suppose a layout pass happens between the worker's append and the posted notify. The RecyclerView reads a `dataSource` that is larger than anything it has been told about, and it may bind the new row. The notify that arrives afterwards then describes an insertion that has already been laid out. On top of that, the main thread reads a plain list while a worker writes to it.

One alternative is to capture the index on the worker and post that fixed index. That fixes the duplicated index but still leaves layout reading a list that changes under it. Another is to lock around every read. That spreads synchronisation through the adapter. A third is to fall back to `notifyDataSetChanged`, which gives up the one-at-a-time insertion this code is built around. The simplest consistent fix is to do both the append and the bitmap put inside the posted runnable. Every change to the adapter then happens on the view's thread, right before its own notify, so `size() - 1` really is the entry just added. The existing comment about the index being read when the runnable runs stays true. The comment above it should say that the callback is on a worker and that this is why the work is posted.

The test should call the callback from a real separate thread and join it, so the timing can be controlled. It should cover three cases: one completion followed by idling; a completion followed by a forced measure and layout of the list before idling; and two completions back to back before idling. At the end it should read the tag of each child view and expect exactly IMG_0 through IMG_3, in order, with no duplicates or gaps. This probably depends on the adapter tagging each row with its `MediaInfo`, which I'll confirm.